On the submitted-commodity screen, the list stays stuck in its loading state once a page request comes back, even after a failure. Further pages never load when the user scrolls to the end. Paging should keep working, so every response needs to free the list for the next load.

In SubmittedCommodityActivity the request callback fills the adapter and calls notifyDataSetChanged on success. On error or failure it only dismisses the progress dialog, and only when isClear is set. Nothing ever tells mListView that the load it started is over. A LoadMoreListView probably holds a loading flag and ignores new scroll-to-end triggers until loadComplete is called, so after the first page the list goes quiet.

I'll call mListView.loadComplete() after notifyDataSetChanged in the success path, and in both onError and onFailure before super. The call goes outside the isClear check, because a failed load-more request without a dialog must still release the list. PublishedPrjActivity and the two lists in MyProjectActivity have the same gap and need the same fix; MyProjectActivity also needs onError/onFailure overrides. A test should scroll page after page until the full row count appears.